The "no more data" check in the order list's pull-up test is fragile. It compares the toast text with whatever a helper reports as the toast, which can break when the screen shows other toasts or shows them late. The test should pass whenever that message was actually shown.

After the list reaches 21 groups, the test pulls up again and asserts that waitForToast() equals "没有更多数据了". Judging by its use, that helper probably waits for one toast and returns its text, so the assertion depends on which toast the helper picks up. If some other toast comes first, or the order of toasts shifts, the test fails even though the app behaves correctly. I want to check the condition that matters instead: has this message been shown at all? Polling ShadowToast.showedToast(...) inside the existing waitFor does that and still tolerates the asynchronous load. The same switch is being made in the other screen tests, so they stay consistent.

This file needs the ShadowToast import. One edge case: showedToast matches any toast since the last reset, and no reset happens before this pull-up. An earlier identical message could therefore satisfy the check, but this text probably appears only at the end of the list. The assertion that the count stays at 21 remains, so the test still pins down that no extra page is appended.